The message feedback sheet gets its activity result launcher from a project-local helper, LayoutFactory.rememberLauncher, which returns a custom ResultLauncher type. Other screens do this through their own differently named helpers. The sheet should use the standard Compose activity result launcher so launcher handling is consistent and behaves as the library documents.

Right now ChatFeedbackComposables builds a remembered callback, stores it with composer.updateRememberedValue, and passes it with the contract d to LayoutFactory.rememberLauncher, which returns a ResultLauncher. The same pattern appears elsewhere under other wrapper names and return types: ResultLaunchers, LauncherSupport and RecordingOfferUtils returning ResultLauncher, LauncherForwarder or ChatDataSource. It is unclear what these wrappers add beyond the library call. I'm replacing this call with ActivityResultRegistryKt.rememberLauncherForActivityResult and typing the result as ManagedActivityResultLauncher. That means importing both.

I'm leaving the argument order and the changed flag of 0 alone, and the remembered callback stays exactly as it is. The dismissible logic after the call doesn't touch the launcher, so it stays put. Every other place that calls a wrapper needs the same swap, and anything downstream that expects the old type probably needs checking too. A test should confirm that the sheet still opens its picker and passes the result to the callback.